The budget edit screen keeps the amount the user is typing in its own `AmountText` wrapper. The search filter and the home screen events use similar wrappers (`TagInput`, and `MonthBound` for custom date ranges). These do not match the type that Compose text fields work with. The state has to be converted to and from that type, and cursor and selection information can be lost along the way. The budget amount field should hold the text field's own value directly, so that typing, cursor position and selection survive each state update. Equality and copy behaviour should stay as they are.

`BudgetEditScreenReadyState` stores `amountText` as an `AmountText`, and both the constructor and the static `copy` helper take that type. `copy` uses a bitmask to decide which fields to take from the caller: when bit 32 is set it keeps the current `amountText`, otherwise it takes the argument. Bit 16 does the same for `amountInput`, and bit 256 covers `selectedColor`. The UI event `BudgetEditScreenUiEvent.OnAmountChange` carries an `AmountText` too, so the screen has to wrap and unwrap the Compose value on every keystroke. I want the state to hold a Compose `TextFieldValue` end to end. Then what the text field reports is exactly what we store and hand back, including selection and composition.

I could keep `AmountText` and expose an accessor that returns a `TextFieldValue`. That would still leave a separate layer whose equality might not match `TextFieldValue`'s own, so recompositions would diverge from what the field expects. Replacing the type directly is simpler. The same reasoning applies to `SearchFilterState.tagInput`, where I read the text with `getText()`, to `HomeScreenUiEvent.ChangeTagInput`, and to `ApplyCustomRange`, which moves to `kotlinx.datetime.LocalDate`. The `copy` masks stay the same; only the parameter type changes. I also need to check that `equals` and `hashCode` in the state still route `amountText` through the generic object helpers, which should work since `TextFieldValue` defines value equality.

Callers of `copy`, such as the view model that turns `OnAmountChange` into a new state, need a look, as does the composable that builds the field. Parsing `amountInput` from the text should read `getText()`. A test should confirm that mask 272 keeps `amountInput` and `selectedColor` while taking the passed `TextFieldValue` and `selectedColorARGB`. It should also check that two states whose amount text matches but whose selection differs compare unequal, so selection changes actually propagate.